The robolectric test for the POI screen has a private helper for letting simulated time pass, and it is named `wait`. That reads like a call to Java's built-in `Object.wait` and is easy to misread or confuse with it. It also takes an Activity argument that the time-advancing logic does not seem to use, which adds noise at every call site. I want the helper to have a clear, unambiguous name and only the parameters it needs. Test behaviour and timings must stay exactly the same.

Today the helper `wait(Activity poi, long millis)` calls `AppLauncher.settle()`, idles the main looper's shadow for the given duration, then calls `AppLauncher.settle()` again. None of those steps refers to `poi`, so the activity argument is probably dead weight; I'll confirm that nothing further down the body touches it. Because the method is named `wait`, it overloads the final `wait` methods every class inherits from `Object`. That is legal since the parameter lists differ, but a reader scanning `wait(poi, 3100)` could easily think it relates to thread waiting or monitors. Renaming is the cleanest fix. Keeping the name but dropping the parameter would make it worse, because `wait(long)` would then clash directly with `Object.wait(long)`.

I'll rename it to `pass(long millis)`, which reads naturally as "let this much time pass", and remove the unused activity parameter. Then every caller needs updating. These are the 3100 ms pauses around the map drag in the first test, the 800 ms pause after choosing the history tab, the 800 ms pause at the end of `openBar`, and the one inside `type`. Each call keeps its exact duration, so the looper advances by the same amounts in the same order as before. The helper is private static, so nothing outside this class can depend on it, but I'll compile to make sure no call site is missed.

This needs no new test. The existing assertions pin the behaviour down: the "Bugis Junction" and "Near Raffles Place MRT" address text, the hint shown while dragging, and the history titles and favourite state. They should all pass unchanged after the rename. If any fails, the change has altered timing, which it must not do.